On the payment result screen, some successful payments leave the receipt incomplete. For a topup-style payment that has no inquiry response, the supplier, customer and auto-pay rows are missing, even though a partner response is available that names the service. The electric and water auto-pay entry is also offered even when the partner or company data it needs is missing, so tapping it can fail. The receipt should show what it can from the data available, and auto-pay should appear only when its data exists.

In the topup success branch, customerName and serviceName are read directly from this.inquireResponse. When that field is null, the first dereference throws. The surrounding catch swallows the error and skips everything after it, so the supplier, customer and auto-pay rows never render. The totalAmount line sits between those two reads and is skipped as well. The existing comment even notes this. The fix I want is not to lean on the catch. I will guard each read instead. customerName falls back to an empty string. serviceName falls back to looking up inquirePartnerResponse.getDescription() in Constants.LIST_SERVICES, and to an empty string if both responses are null. That keeps the rest of the branch running, and totalAmount gets computed too.

The auto-pay buttons have the same kind of problem. The electric branch shows lnAutoPay whenever the user is logged in, and its click listener probably relies on mInquirePartneElectricResponse. The water branch does the same with waterCompany. I will add a non-null check for each to the isLoggedIn condition. When the data is missing, the row stays in whatever state it was already in. I assume that is hidden, but I still need to check the layout default. Showing a button that cannot work seems worse than hiding it.

Edge cases: LIST_SERVICES.get can return null for an unknown description, and that is the same as today's behaviour when inquireResponse exists. Whether a null serviceName is handled later still needs checking. Tests should cover these cases. A topup with a null inquireResponse and a present partner response should show the service name from the partner description and should not throw. With both responses null, the rows should render with empty values. For a logged-in user, auto-pay should stay hidden when the electric partner response is null and when waterCompany is null.